The model classes map JSON keys with an annotation imported from an ad SDK package under an unclear name, not with Gson's own field-naming annotation. This makes the JSON mapping hard to read, and it ties the models to that SDK. PaymentResult and the other models should declare their key names with the standard Gson annotation, keeping every key as it is now.

PaymentResult marks each field with wd1, imported from ir.tapsell.plus. That covers its nested Payment class (order_id, coin, price, create_at, market_type, type, sku) and the outer payment and user fields. The name says nothing about what it does. Nothing in the file tells me whether the serializer the app uses actually reads wd1, so that still needs a look. The clean fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes "create_at", which differs from "created_at" in the other models on purpose, and must not be "corrected".

I am not renaming fields or dropping annotations to rely on field names. Some keys, like create_at against created_at in other classes, make the mapping explicit and worth keeping. The pr1 import stays, since other code in the file probably still uses it. The same swap applies to Payment, Orders, CheckOrder, Urls and the other models, so the whole package is consistent. A test should parse a sample payment JSON and check that PaymentResult.Payment fills create_at and market_type as an int, and that PaymentResult fills user.